After a family member takes back location access, or never gives it, the family map on the other phone still puts his marker where his last stored drive ended. That shows his whereabouts to someone he has not let see them. The map should place a member only while he lets the viewer see where he is. Once he gives access again, the map should place him as before. Member pages and the Give Access tab must still be reachable from the map.

In `BuddiesMapFragment`, a buddy whose trip end latitude and longitude are both empty takes coordinates from the newest stored drive alert whenever the list of such alerts is not empty. Nothing there checks whether he lets the user see where he is, so the marker lands on his last drive end even when he has denied access. I plan to add one condition: the fallback applies only when `mainPermissionStatus` is "2". Buddies that already have coordinates keep being flagged for the unread-trip call as they are now. I am gating just this fallback and not adding a broader filter on the marker list, because this fallback is where the leaked position comes from. Whether other paths that place markers respect the permission still needs a look.

This breaks an assumption in `FragInsightsFamilyTest`. Its `giveAccess` helper relied on Ann's map placing Max where his drive ended, then waited for the map to settle and reached his page through `memberPage`. Max has given her no location access at that point, so the map now places him nowhere. I will have the helper open his page the way a tap on his marker would, with `openBuddyTrip(id, null)`. It will then take the opened `ActTripDetail` and open its access tab from there. I will also update the comments there that say he is placed where his drive ended. `LocationPermissionFragmentTest` should pin down both directions. After Max takes access back, Ann's map places him at a null position. Once he gives access again, his position has latitude 40.5.